Two small methods in MainActivity carry needless noise. The battery-level calculation casts both operands to float when one cast is enough, and GetObbExpansionPath builds its path in a local variable only to return it straight away. Both should be simplified, with behaviour left unchanged.

The battery getter reads EXTRA_LEVEL and EXTRA_SCALE as ints and returns level divided by scale, casting both to float. Java promotes the int scale to float once level is a float, so the second cast does nothing. I'll keep only the cast on level. The result is the same floating-point division, including the odd cases: a scale of -1 from a missing extra, or a scale of 0, still gives whatever float division gives. I won't add new guards here, since that would change behaviour.

GetObbExpansionPath concatenates the external storage directory, "/Android/obb/" and the package name into a local and then returns it. Returning the expression directly gives the same string. Neither method changes signature or output, so callers such as CreateObbPath and the Unity side probably need no edits. A quick check should confirm the returned ratio and path string match.